In the shopping cart list, child rows are recycled, and that causes two visible problems. The swipe-to-delete behaviour, which should keep only one item open at a time, piles up extra listener work each time a row is rebound. A product without an image shows a stale picture left over from whatever item last used that row. Each row should show only its own state.

In getChildView the adapter reuses convertView through ChildViewHolder, but every bind calls mSwipeLayout.addSwipeListener with a new anonymous SwipeLayout.SwipeListener. The swipe layout keeps a list of listeners, so a recycled row collects one more listener per bind. Each swipe then fires them all, and they probably close other open items, which looks like a lot of repeated work. I can't remove the old listener because I keep no reference to it. Instead I mark the layout with setTag(R.id.swipe, Boolean.TRUE) and add the listener only when that tag is null, so each view gets it once. This assumes the listener body doesn't capture position-specific data that would go stale. I still need to check the part of the listener body I haven't read. I also need to confirm that the id R.id.swipe exists as a resource id, because keyed setTag needs one.

For images, Picasso loads only when there is a SKU image. Otherwise it leaves the ImageView alone, so a recycled view keeps the old bitmap, and an in-flight request can land late. In the else branch I cancel the request with cancelRequest and clear the drawable. A test should scroll the list past many rows and check two things: one swipe opens exactly one item, and rows without an image show blank.